List pages build each item their own way: a default no-argument instance that gets filled, plus a special override in the general mixed list so it picks the right item class. Items in top-level lists should be created and filled exactly as nested fields already are, so mixed lists work without per-page overrides.

Right now ListPage.parse calls fill(newData(o), o) for each JSON object. By default newData is just type.newInstance(), and GeneralListPage overrides it to call newItem(o) so mixed lists of categories, stations, programmes and so on get the right subclass. BaseProtocolPage already has newObject(Class, json), which nested fields go through. Per its comment, it picks the class for general data via newItem and then fills the fields. So two paths do the same job, and every new list type that needs class selection would need its own override.

I'll make newObject protected and have parse call type.cast(newObject(type, result.getJSONObject(i))). Then I can drop the newData hook, the override in GeneralListPage, and the JSONObject imports in both files. Before I remove the hook, I still need to check whether any other ListPage subclass overrides newData. The cast keeps mData typed. If newItem can return something that is not a GeneralBaseData, the cast would throw, so I'll confirm what it returns.

A test should cover two cases. First, a GeneralListPage response with mixed item kinds should give the expected subclasses with their fields filled. Second, a plain ListPage should still fill its items as it did before.